The audio cache saver and the audio cache updater each build their own foreground notification, and the two builds are copies of each other: same channel, title, category, icon and flags. The user sees one notification either way, but any tweak to it has to be made twice and can drift. I want one definition of that notification that both services use, with no visible change.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground with a NotificationCompat.Builder chain built in place. It uses the "audio_cache" channel, the audio_manager_notification_channel string as title, CATEGORY_SERVICE, the stat_sys_download icon, ongoing, and no timestamp. Only the notification id differs between the two. The comment in the saver explains why startForeground has to stay in onStartCommand on the main thread, and I am not moving that.

I'll pull the builder into a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. The updater will call it with itself and keep its own id. A shared base class would be heavier than this needs. A separate helper file would work too, but the saver already owns this code. The method uses context.getApplicationContext() for the builder and context.getString for the title, so it behaves exactly as before when a service passes itself.

The updater then no longer needs its NotificationCompat import, and the saver needs imports for Notification and Context. Each service still uses its own notification id, so they don't collide. A test could check that both services end up with identical channel, title, icon, category and ongoing flags.